The binding class for the weekly leaderboard layout refers to its base class, its included-layouts type and its binding component type under an `android.binding` package. The rest of the class and the data binding library use `android.databinding`, for example `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Because of that mismatch the class does not compile, or ends up typed against something other than the real library. The class should extend and accept the library's actual types, so the leaderboard layout can be inflated and bound like any other layout. The sibling binding classes have the same problem and need the same correction.

Today `FacilityAreaWeeklyLeaderboardBinding` extends `android.binding.ViewDataBinding` and declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor, the four-argument `inflate` and the two-argument `bind` all take an `android.binding.DataBindingComponent`. The same class calls `android.databinding.DataBindingUtil.getDefaultComponent()` and `android.databinding.DataBindingUtil.inflate(...)`, and it casts the result to itself. The default component returned from the `android.databinding` utility gets passed into a parameter typed in the `android.binding` package, so the types can't line up. The cast from the library's binding type to a class that doesn't extend it is also wrong. The cause is the wrong package prefix on these few references. Nothing in the view mapping or in the tag check is involved.

The fix is to rewrite every `android.binding.` reference to `android.databinding.`. That covers the superclass, the `IncludedLayouts` type, and the `DataBindingComponent` parameter on the constructor, `inflate` and `bind`. The code offers one tempting alternative: adding imports and shortening the names. I'll keep the fully qualified form the file already uses for `DataBindingUtil`, which keeps the change to a pure package correction. Nothing else changes. The 13-slot `mapBindings` sizing, the `sViewsWithIds` table and the `"layout/facility_area_weekly_leaderboard_0"` tag check stay as they are. Only the types are touched, so behaviour for a wrong or null tag is unchanged.

The same mistake appears in the other binding classes: `FacilityAreaWodBinding`, `FacilityAreaWodItemBinding`, `FeaturedClassItemBinding` and `TrainingProgramWizardBinding`. Each gets the identical rewrite. I should then search the whole project for any leftover `android.binding` references. The check that matters most is a compile. Beyond that, a test should pin down two things. Inflating through the three-argument `inflate`, which uses the default component, should return a `FacilityAreaWeeklyLeaderboardBinding`. Calling `bind` on a view tagged `layout/facility_area_weekly_leaderboard_0` should return an instance whose result is a `ViewDataBinding` from `android.databinding`.